The pin registry and function APIs return raw Lists, for example getPlatformIds, getConnectorIds, getPins and getInstances. Every caller has to cast each element to String, PinDescriptor or PinFunctionInstance, and the compiler checks none of it. Callers should be able to read these collections with their real element types, without casts or unchecked warnings, and the runtime behaviour should stay the same.

In DigitalOutputProvider, pinFunctions is a raw List. Both getInstance and hasFunctionNamed cast the whole list to List<PinFunctionInstance> before they iterate over it. The settings code casts getPlatformIds().get(0) to String before it passes the value to getConnectorIds. These casts exist only because the APIs are raw: PlatformRegistry.getPlatformIds and getConnectorIds return plain List, PinProvider.getPins returns plain List, and PinFunction.getInstances returns plain List. Removing the casts in one class without changing the signatures would not compile, so the fix has to begin at the declarations. That means List<String> for platform and connector ids, List<PinDescriptor> for pins, and List<PinFunctionInstance> for getInstances.

Once those signatures change, the implementations follow. SimulatedSocketProvider.getPins, Pi4jPinProvider's pinsByName map, and this class's pinFunctions field all become typed. The callers then drop their casts: DigitalInputFactory, ConfigValidator, PinUtils, GpioManager, PinFunctionRegistry, PlatformRegistry's own pin loops, and the PinFunctionsTest lookup. I leave settings, disabledFunctions and connectorIds in this class raw for now, because their element types need more checking. The get(0) call on the platform id list still throws IndexOutOfBoundsException when no platform is registered, and the comment already says so. None of this changes behaviour, so the existing tests, including the Digital_Input instance lookup, are what should confirm that lookups by name and connector options still work.